The loaders that read races, cultures and professions from the jar or a directory close their input streams by hand. They use nested try/finally blocks and swallow any IOException from close. Stream handling should use Java's try-with-resources instead, so the code is shorter, consistent and harder to get wrong.

In this RassenLader, the loop over the jar entries opens an InputStream and checks it for null, then loads the Rasse in a try block. A finally block calls in.close() and catches IOException with an empty handler. That boilerplate is the only reason java.io.IOException is imported. The sibling loaders repeat the same pattern. Some use a private schliessen helper, some use nested try/finally around FileInputStream. I want them all to look the same.

Since `in` is already declared and the null case hits `continue` first, I can use the Java 9 form `try (in)` rather than moving the declaration into the resource header. That form needs `in` to be effectively final, which I still need to confirm. One behavioural difference is that a failing close() no longer gets swallowed. It is now caught by the existing catch (Exception e) and shown through DialogFehlermeldung. If both loading and closing fail, the close exception is attached as suppressed. After the change the IOException import goes unused, so it goes too. A test should load a valid race resource and check that the stream ends up closed.